The ringtone player screen has several problems. After a ringtone is saved, the whole external storage is rescanned rather than just the new file. The progress-polling thread runs forever, even after the activity is gone. If releasing the ringtone file fails, the screen crashes. The player should index only the saved file, stop its background work when the screen closes, and cope with a missing file.

After writing the ringtone, the code broadcasts ACTION_MEDIA_MOUNTED for the whole external storage directory. That is a heavy hack and probably rejected on newer platforms. The file we just wrote is localFile, so I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(localFile). That indexes exactly that file. The progress thread, mProgressThread, loops forever. Its comment says so, and the catch only prints the stack trace and keeps going. So once play() starts it, the thread outlives the activity and keeps polling the shared player. I'll override onDestroy to interrupt the thread when it isn't null, then call super. Interrupting a thread that is sleeping throws InterruptedException, which lands in the existing catch (Exception e). Adding a return there ends the loop. That also means any other exception in the loop now stops polling, which seems acceptable. The comment gets updated to match.

Separately, releaseRingtone can probably return null, and the current code calls file.getAbsolutePath() in the log and file.exists() without checking. I'll log the file object directly and guard with file != null before exists(). mCurMP3File may still end up null, so its other uses need a look. A test should check that closing the activity stops the polling thread, that a null file doesn't crash the screen, and that the saved ringtone shows up in the media database.